Member search misbehaves on repeated searches and on bad responses. A new keyword search keeps the paging position left over from the previous search. A malformed response leaves the list stuck in its refreshing state with no error shown. An error view shown earlier stays up even after a later search succeeds. Each new search should start from the first page, and failures should be visible.

When the search button is clicked with a non-empty keyword, the handler shows the dialog and calls getData(), but it never resets `page`. After some pull-up loads, the next search therefore asks for a later page of the new keyword. So I set `page = 0` right before the request. I assume 0 is the first page the request expects, but I should confirm that against how getData() builds the request and how pull-down refresh sets `page`.

In the response handler, a JSONException is only printed. Then `lv_member.onRefreshComplete()` is never reached, so the pull indicator keeps spinning. I call onRefreshComplete() in the catch and make `rl_error` visible there. I also hide `rl_error` on a successful response, next to where the mode is set to BOTH, so a recovery clears the old error. Tests should check that a second search requests the first page, that malformed JSON ends the refresh and shows the error view, and that a later success hides it.